Several file-tree and component-info services each carry their own copy of the same "parse JSON text, or treat it as missing if it is malformed" block. Callers then record the path as an error or skip it. The copies should become one shared behaviour, so that the services stay consistent and the logic is maintained in one place.

Today the local page-template service, the local custom-components service and the online variants all do the same thing. They read a file's text, or a storage entity's content decoded as UTF-8 with an empty fallback when the content is null. They wrap the parse in a try/catch on fastjson's JSONException and set the result to null on failure. The callers then test for null, and either add "获取文件异常：" plus the path to errorFiles or just continue. Two copies use JSONObject.parseObject and the others use JSON.parseObject. That duplication is the problem: any future fix to parsing has to be applied in every copy.

I'll put a small static helper, parseJsonOrNull, in the existing fileoperate util package's FileUtil. It takes the string and returns the JSONObject, or null when fastjson throws JSONException. Every caller keeps its null check unchanged. I'll keep the file reading and byte decoding at the call sites, so their IOException handling stays as it is.

Empty content probably parses to null without an exception, and the callers handle that the same way. Where JSONException is no longer used, its import goes.

A test should pin down three cases. Valid JSON returns an object. Malformed text returns null rather than throwing. Empty text returns null.